Several behaviour-scripting rules have no tests, so they could break without anyone noticing. These include the default names of actions and the rule that a user-set name overrides them, when an action builder counts as complete, the warning shown when no behaviour is chosen, the initial delay drawn per occupant seed, and the rules that make a queue valid. The existing elevator test also never picks an elevator or a discharge floor. Queue paths, queue services and behaviour waypoints should appear on the plan at their height like other placed objects. All of this should be pinned down by tests.

The behaviour tests check dialogs and Change Behavior targets, but not the rules users actually rely on. The "Goto Elevators..." step in the lift test opens its dialog and accepts whatever defaults it shows. It never checks the resulting name or which floor the occupant leaves at. I want that step to choose the elevator by name and set the discharge floor to the second floor through the ElevatorFloorComboBox. It should then assert that the name is "Goto " plus the elevator name and that getTargetDischarge returns that floor.

Action names need a test of their own that does not go through the UI. For GotoRooms, a filter that accepts everything gives "Goto Rooms" with two rooms and "Goto Any Room" with none. A filter whose toString is "Refuge" gives "Goto Refuge <A>" with one room and "Goto Refuge Rooms" with two. An explicit setName must win over all of these. I also want to fix the other defaults: "Change Behavior"; "Create Triggers at (1.0, 2.0, 0.0) m" for two attractors at a fixed point; "Create Fire at Current Location" for a single attractor at the current location; "Wait Until (10 s - 20 s)" for a uniform curve; and "Wait Until ([none])" for a null source. These strings are what users see in the behaviour list, so tying them down exactly is worth it.

The builders decide whether an action may be made at all. GotoActionBuilder of type ROOMS has no name until rooms are set, and then gives "Goto A". Switching it to WAYPOINT or QUEUES with nothing chosen makes it invalid. EXITS gives "Exit <any>". An empty room set together with a named filter is still valid, because the filter alone picks the rooms. CreateAttractorActionBuilder is invalid until attractors are given. ChangeBehaviorActionBuilder with a supplier that returns null is invalid, and so is an empty DestroyAttractorActionBuilder. There is one more edge: if createAction runs with nothing selected, no action should be added. Instead a message should say "Choose the behavior to add the action to.", and the test has to dismiss that dialog so it does not hang.

The initial delay should depend on the occupant seed, not on the state of the Random passed in. The test should check several things. The value drawn from a 10 to 20 second uniform curve stays in that range. A different Random with the same seed, 42, gives the same value, and seed 43 gives a different one. A behaviour with no delay distribution gives zero. The seed 43 check rests on the curve being continuous, so a collision between seeds is very unlikely rather than impossible.

Queue validation needs its messages fixed. An empty queue should report both "A Queue must contain at least one Service." and "A Queue must contain at least one Path.". Take a queue that accepts every profile and give it only a path restricted to a new VIP profile. That queue should report "A Queue allows a profile that its Path(s) cannot accept.", because the Default profile has nowhere to go. Restricting the queue to VIP clears the error, and so does opening both queue and path to all profiles. The VIP profile has to be added under a write lock through AddObject, or validation will not know it exists.

Beyond the tests, PlanView builds its list of sources shown at a height from a few groups such as measurement regions. Queue paths, queue services and GotoWaypoint actions also have positions, and they should be gathered from md.queues and md.behaviors and filtered by the same visibility and span test. Otherwise waypoints placed with the tool would not show up on the plane they sit on.